The settings screen shows the sound toggle backwards. When sound is on (stored "Sound" is 1), the icon shows off, and it shows on once sound is turned off. The splash and game list read a stored 1 as sound on. Separately, if the Play Store app can't open the rating page, the fallback for the "Rate" button should open the app's store page in any browser instead of needing the store app again.

Both places that set the sound icon, in onCreate and after the toggle in the click handler, treat `PrefsStore.getInt(this, "Sound") == 0` as on and pick `btn_on`. The rest of the app reads 1 as sound on, and the toggle writes 0 along with `AppState.soundEnabled = false`. So the icon is the inverse of the real state. I'll keep reading the persisted value back rather than trusting the branch taken, and only flip the comparison to `== 1` in both spots. The icon then follows the store the same way the splash and game list do. The test should start with "Sound" at 1 and expect `btn_on`. After one click it should expect 0, `soundEnabled` false and `btn_off`, and after a second click `btn_on` again.

The rate fallback builds an ACTION_VIEW intent for the store web page but still pins it to `com.android.vending`. It is the second attempt, after the market intent fails, so pinning it to the same package probably fails for the same reason and ends in the toast. I'll drop `setPackage` so any handler, such as a browser, can resolve it. The test should register a browser for the bare page intent and assert the page URL with a null package.